The fourth window's code is hard to read. Several locals carry meaningless placeholder names: a suffixed reference-parameter holder, a generic file-path variable, and an odd key-handler flag. There is also a loop bound that is just a copy of a value the loop never changes. Anyone maintaining the attendance-export and key-handling code has to decode these names before trusting the logic. I want these spots to read clearly, with names that say what they hold and no redundant copies. Behaviour must stay exactly the same, so the cleanup carries no risk to users.

In the fourth window, the section-number loop first copies 节次总数 into a local `i`. It then compares the counter 计数4 against `i` until the counter exceeds it, adding each number as text to 下拉列表框2. The loop body only adds an item and increments 计数4, so 节次总数 never changes inside it. The copy adds nothing, and comparing against 节次总数 directly says what the bound really is. The edge case the comment already mentions stays intact: when 节次总数 is -1, the first comparison already stops the loop, so the list stays empty.

The save handler asks for a filename through 输入框 using a BooleanReferenceParameter named 输入结果suo. If the name is non-empty, it writes the query result to 取存储卡路径() + "/" + filename, using a local called retFile. Neither name tells the reader anything. I will name the holder after the parameter it wraps and call the path prefix what it is, the directory. The string composition, the SQL text, the separators and the UTF-8 encoding all stay as they are. The back-key handler reads 屏蔽 into e4a屏蔽1 and writes it back at the end. I will give that flag a plain "whether to block" name. It still writes back the incoming value, so the handler's effect on key consumption does not change.

I am choosing renames over restructuring. I could fold the reference holder away or drop the read-back of 屏蔽, but either would change how these event handlers interact with the framework. That goes beyond a readability pass. The same kind of cleanup fits the neighbouring windows: the back-key handler in 窗口1, the temp10 date locals in the diary window, and an unused record-count local there. Those belong in the same pass so the naming stays consistent across windows.

Since nothing observable should change, a test should pin down the current behaviour. The second drop-down should get items "1" through 节数 minus one, and none when 节次总数 is -1. The export should write to the storage-card path plus "/" plus the entered name, and write nothing when the name is empty. The back key, code 4, should switch to a new 窗口2 and close the database, and 屏蔽 should leave the handler with the value it came in with.